The filter screen misbehaves on some real data. Filtering by "Day Pass Value" or "Monthly Value" crashes when an item has no package type. A date/time filter value that ends with the hyphen and has no time part throws instead of being handled. The helper that counts comma-separated values returns duplicate keys, some with leading spaces, and wrong counts. Filtering should skip items without a package type, tolerate a missing time part, and count each trimmed value once.

For the two price filters, the code calls `veneal.getPackageType().contains(...)` directly. An item whose package type is null throws a NullPointerException and stops the whole filter loop. I'll guard both branches with `Utility.isEmptyOrNull(veneal.getPackageType())`, which the project probably already provides. An item with no package type can't be a day pass or a monthly or yearly package, so excluding it is correct. The `Double.parseDouble(value)` comparison stays as it is.

The date/time branch splits `value` on "-" and reads indices 0 and 1. `String.split` without a limit drops trailing empty strings. So a value like "01/02/2020 to 05/02/2020 -" with nothing after the hyphen gives a one-element array, and `[1]` throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty segment, so `time` becomes an empty string instead. I still need to check how the later `time.contains("to")` style parsing behaves on an empty string. A guard there might be needed so we don't just move the failure further down.

In the counting helper, the lookup uses `string.trim()` but the put uses the untrimmed `string`. For "a, a" the second token finds the count stored under "a" but writes 2 under " a". The result has two entries, one with a stray space, and only the one with the stray space holds the true count. Using the trimmed key for both the get and the put fixes this. Tests should cover: null and empty package types under both price filters, a date value ending in a hyphen, and counting "a, a,b" to exactly {a=2, b=1}.